This settings screen no longer builds against the shared common UI components. It imports PhoneNumberVisualTransformation twice, and its approval-authority and notification-preference dropdowns call the exposed dropdown row without a content argument. Make the screen compile again without changing how it behaves.

The file imports com.zenribex.common.PhoneNumberVisualTransformation twice, a few lines apart. The duplicate is probably a leftover from a merge. Deleting the second import is enough, since the first one remains. Both dropdown calls in SettingsSection already pass selectedOption, options, onOptionSelected and an optionStringMapper based on stringResource. What they omit is the trailing content slot. Other call sites, such as ShowingLengthSection and TurnOffShowingsScreen, pass a trailing lambda to what looks like the same row component. Those call sites suggest content is a required parameter with no default.

I'll pass content = {} explicitly and leave the component's signature alone, because other screens are already being aligned with it. An empty slot should add no visual change. I still need to check that the component doesn't reserve space for the slot. I also need to confirm that these are the only call sites in this file. A compile check covers the fix. A screenshot or UI test should confirm that both dropdowns still render their selected option text.